Several `inflate` calls in the mine module's pull-to-refresh list and message adapter cast a null parent to `ViewGroup` for no reason. The IDE flags each one as a redundant cast. We want these calls cleaned up so the warnings go away, without changing how any view is inflated.

Right now `RTPullListView` inflates `module_mine_pulllist_head` with `(ViewGroup) null` as the parent. `XujMessageAdapter` does the same for its me/other text and audio message layouts and its other picture message layout. The cast does nothing useful. The first argument is an `int` resource id, so among `LayoutInflater`'s two-argument overloads only `inflate(int, ViewGroup)` can apply. The `XmlPullParser` variant cannot match an int, so a bare `null` already resolves without ambiguity. I'll drop the cast and pass plain `null` at every one of these sites rather than switching to the three-argument form. Changing the parent or the attach flag would alter layout-param behaviour, and I only want to remove noise.

Behaviour stays identical. The header still has no layout params after inflation, and the existing comment about `measureView` supplying defaults still holds. The adapter rows are likewise inflated with no parent. The `ViewGroup` import in each file still needs a look, since it may become unused. No new test is needed. Existing behaviour, such as the header measuring and the message rows rendering, should simply keep passing.